ClockTile still finds its two text views and its left-margin dimension through separate id-holder classes, and it logs through AppLaunchTracker from debug.tools.logging. Other control center classes are moving to the application's generated resource class and to one shared logger. This tile should do the same, so its ids always match the layouts and dimen files they name, and its log output goes through the same utility as its neighbours. The clock's behaviour must not change: the same views, the same margin, and the same offset animation when the pager swipes.

Today ClockTile gets hoursView and dateView with ViewIds.txtVHClockHours and ViewIds.txtVHClockDate. Inside applyOffset it reads the clock margin with DimenIds.clock_left_margin. In the pager callback, when position is 1 or positionOffset is above 0, it calls AppLaunchTracker.log("page 1") and then sets both translations back to zero. The holder classes are a second copy of identifiers that the resource compiler already generates. If a layout or dimen changes, these copies can go stale without anyone noticing. The logging import also differs from file to file: this one uses debug.tools.logging, while nearby classes use analytics.tracking.events and util.debug.log.

I'll switch the lookups to R.id.txtVHClockHours, R.id.txtVHClockDate and R.dimen.clock_left_margin, using the launcher's com.tenstudio.launcher.R. The logging call becomes Logger.log from dev.tools.log, and the message text stays the same. SwipeViewHolder, ContactsViewHolder and AdViewHolder get the same import swap, so all of these classes end up consistent. I'm not deleting ViewIds or DimenIds here. Other classes still import sibling holders such as LayoutIds and StringIds, and whether the id holders can be removed altogether still needs a look.

Nothing else in the tile changes. It is still registered as a Tile, a FloatingListener and an OnDestroyListener. applyOffset still works out dimenLeftMargin as the item width minus the margin pixel size and scales each translation by percent. The main risk is that an R entry could name a different resource than the old constant did, for example the wrong dimen. A quick instrumented check should confirm three things: both text views resolve and are visible after construction, a pager offset moves them toward the margin, and position 1 returns both translations to zero.